The series-info response model is a class named j_2 in a package called lc. Its name says nothing about what it holds, and it sits apart from the other response models. Every caller of the series-info request has to use that unclear name. It should have a descriptive name and live with the other callback models, so the code reads clearly and stays consistent.

The getSeriesInfo POST to player_api.php in RetrofitPost is typed as Call<j_2>. j_2 is the series details model, with an info object and an episodes map from season number to a list of Episode. It is the only response model here outside the model.callback package. LiveStreamsEpgCallback, VodInfoCallback and the TMDB callbacks all sit in that package. So I will move the class into model.callback and rename it SeriesInfoCallback, following the existing *Callback naming. Keeping j_2 and wrapping it in a subclass or alias would leave the unclear name in place.

The type appears in several places, and all of them have to change together or the build breaks. These are the retrofit interface's import and return type, SeriesInfoLoader's Call and Callback generics with both override signatures, SeriesInfoView.onSeriesInfoLoaded, and MainActivity's implementation and its loop over Episode. The lc import goes away everywhere. No fields change, so the JSON mapping should be unaffected. A test should parse a sample get_series_info body into SeriesInfoCallback and check that info.name and the per-season episode titles come through as before.